The skin helpers in DatabindingAdapterUtils all carry a generic "Skin" prefix, such as setSkinBackground, setSkinTextColor, setSkinHintTextColor and setSkinImageResource. The prefix says nothing about which view property each one sets. Where one view takes two calls, as with the fullscreen input panel's contentEdit, cancelText and sendText, readers have to guess what each call changes. I want each helper's name to state the view type and the property it sets. Every binding that applies skin resources should use those names and set the same resources on the same properties as it does today.

When the 0x1 dirty flag is set, this binding applies a fixed set of skin resources. contentEdit gets a text colour and a separate hint colour. emotionIcon and atIcon get image resources. rootLayout and bottomLayout get backgrounds. cancelText and sendText each get a background and a text colour. replyText gets a text colour. After that block, executeBindingsOn(replyMsgTipBinding) runs. All of this goes through DatabindingAdapterUtils helpers whose names only say "skin", so a call like setSkinBackground on cancelText followed by setSkinTextColor on the same view reads as two vague skin operations. It does not read as two distinct property assignments.

The cause is naming, not behaviour. The helpers are grouped by purpose (skinning) and not by what they touch. I plan to rename them by target: setViewBackground for any View's background, setTextViewTextColor and setTextViewHintColor for the two TextView colour properties, and setImageViewSource for an ImageView's image. I could keep the old names as thin aliases, but that leaves two spellings for every operation and the ambiguity comes back. A clean rename across every binding that calls these helpers is simpler to read and to search.

This panel's side of it is a one-for-one swap. Each call keeps its view and its resource id, and the calls keep their order. The hint and text colours on contentEdit must stay separate calls, because the hint colour is what shows while the field is empty. The paired calls on cancelText and sendText must both remain. The dirty-flag check and the later executeBindingsOn call stay exactly as they are. I need to watch that image calls map to the ImageView source setter and not the background setter. Otherwise the smile and @ icons would render as stretched backgrounds.

Other bindings move to the same names at the same time, including the create-group screen, the desktop login status screen and the colleague list item. In the colleague list item, a tint call on dividerImage becomes a background call. That is not a pure rename, so I want to confirm it gives the intended look for that divider. The helper definitions in DatabindingAdapterUtils need the new names. Any layout attributes that are probably mapped to these adapters also need a look, so the bindings and the helpers stay in step. Any remaining caller of the old names will stop compiling, which helps me find missed sites.

A test should check that after the full-invalidate pass each view in this panel ends up with the same property values as before. That means contentEdit's text colour and hint colour differ as configured. cancelText and sendText carry both their background and their text colour. The two icons show their drawables as image content. It should also check that switching skins re-applies these resources through the renamed helpers.